The constructor of RecyclerAdapterCustomFieldSections takes its list of FieldSection objects under the parameter name "team". That name is misleading for an adapter of custom field sections and makes the code harder to read. The parameter should be named for what it actually holds.

The constructor takes a List<FieldSection> named "team" and assigns it to both itemsFiltered and items. The name probably comes from a teams adapter used as a starting point. Here it only confuses readers, because the list holds custom field sections. I rename the parameter to "sections" and update the two assignments that use it. This is purely cosmetic: the parameter position and type stay the same, so callers need no changes.

There is a nearby oddity. The constructor creates a new ArrayList for itemsFiltered and then overwrites it with the caller's list, so both fields end up pointing at the same list. The existing comment already notes this. Fixing it could change filtering behaviour, because filtering might then mutate the caller's data differently, so I keep this change to the rename and leave that aliasing alone. No new test is needed; a compile and the existing behaviour are enough.